The GCVP child benefits service client gets its port injected by the container through a web service reference. Then init() throws that port away and builds a new one. The injection is wasted work and misleading, and it ties the class to container-managed injection it never uses. The client should be created once, in init() only, with its endpoint still taken from configuration.

Today ChildBenefitsServiceImpl declares proxyService with @WebServiceRef(IGCVPService_Service.class). The container injects a port there. Then the @PostConstruct init() overwrites it with new IGCVPService_Service().getIGCVPServicePort() and sets ENDPOINT_ADDRESS_PROPERTY from the "gcvp.benefits.endpoint" property. The injected instance is never used. The comment even admits that the injected port is replaced. The cleanest fix is to drop the annotation and its import, so init() is the only place the port is made. The other option would be to keep the injected port and only set its address, but that depends on the container resolving the WSDL at injection time. Keeping the explicit construction leaves behavior the same and avoids that dependency.

The comment in init() needs rewording so it no longer mentions an injected port. SocialStatusServiceImpl has the same pattern with MTSZNIGCVPExportIGCVPSSServiceHttpService and gets the same treatment. A test should confirm that after init() the port's request context carries the configured endpoint address, and that nothing relies on proxyService being set before init() runs.